The new trading chart screen's view model does not own or drive the chart. The chart page has no bridge to talk to, settings edits and theme changes never reach the chart, and the chart's events go nowhere: symbol and timeframe changes, saved chart state, drawings, and lines dragged for pending orders, take profit or stop loss. The existing event handlers already expect the view model to provide these pieces, and some of them call the chart with names the chart does not use. The chart needs to be fully wired so it loads, follows settings and theme, and lets users edit orders by dragging lines.

Right now the view model's init block subscribes to only one thing: `account.getSaveStates()`, which feeds `BriroTixSymbolHandler`. The handler classes around it, such as `ChartComponentEventHandler`, `ChartSettingsChangeHandler`, `ChartSettingsRefreshHandler` and `DrawingEventHandler`, reach back through `viewModel.getChartComponent()`, `getModifyOrderActions()`, `getPendingLineController()` and `chartSettingsStore`. Some of them also call methods by names the chart component and presenter do not use: `refresh`, `reloadSettings`, `focus`, `start`, `showModifyOrder`, `updateSymbol`, `reset` and `save`. Nothing creates the chart component or its page bridge, and nothing connects its flows to those handlers.

I want the view model to own the whole chart. A `WebInterface` is the page bridge. A `ChartSettingsController` edits and persists settings, built with `isTwoTouchFeatureAvailable = false` because no feature flag offers that switch. A `ChartComponent` is built from the bridge, the settings flow and `chartThemeProvider`. The bridge's `sink` is the component. Each flow goes to its existing handler class through `onEach { Handler(this)(it) }.launchIn(viewModelScope)`: component events, the filtered panel ids, the selected symbol combined with chart state through `StartChartInitMapper`, the mapped symbol, settings changes, theme changes and `account.getChartStates()`. I could inline that logic in the view model, but the handlers already hold it and keep the class small, so I only wire them in.

Order editing comes next. `PendingLineController`, `ModifyOrderPresenter` (with `ModifyOrderAnalytics` for the buy/sell chart screen and a `PriceOffsetCalculator`) and `OrderEventMapper` all take the component. The deals list comes from `DealsPlatformListQualifier`. `onLineAdded` and `onLinePriceUpdated` switch on `OrderStatusCode`. Pending goes to the pending controller, take profit and stop loss go to the presenter, and `NOT_SUPPORTED` is ignored. Public getters expose each piece to the handlers. `onChartCreated` attaches the WebView to the bridge, and `onChartDestroyed` attaches null so the view model does not hold a destroyed view.

Kotlin runs property initializers and init blocks in the order they are declared. `chartComponent` has to be declared before the first init block, and the subscription to `modifyOrderActions.events` has to sit in a second init block after the presenter exists. The first block launches collectors whose handlers may call `getPendingLineController()` or `getModifyOrderActions()`. Those fields are declared later, so I still need to check whether `viewModelScope` can run a handler synchronously before they are assigned. If it can, they should move above that block. The settings store and component take the view model's `coroutineContext`, so they end with it.

The callers need to change too. The fragment collects `chartSettingsStore.themeFlow` in place of `themeMode()`. The refresh handler calls `applyTheme()`, and the settings handler calls `sendState()` before tracking analytics. The drawing handler uses `selectDrawing` and `selectTool(action.toolType.value)`, and maps null tool-setting values to `JSONObject.NULL`. The component event handler uses `loadDeal`, `onSymbolChanged`, `onTimeFrameChanged` and `saveWithState`. Other files that use the old names probably need the same renaming.

Tests should pin down the routing in `onLineAdded` and `onLinePriceUpdated` for all four codes, including that `NOT_SUPPORTED` touches nothing. They should check that a settings emission sends state to the chart before the analytics event and that a theme emission calls `applyTheme`. A timeframe change should reach both the pending controller and the presenter. Finally, `onChartDestroyed` should leave the bridge with no attached view.